The base class for every on-screen element is called BaseScreen2, though it covers lists, text fields and containers as well as screens. Readers are misled about what list accessors return. The class needs a name that says it is a generic UI element, and every signature should use it.

In ItemList, get(i) and last() cast the stored element to BaseScreen2, while getAt(i) returns a plain Object. The ComponentList interface declares the same BaseScreen2 return types. So ItemList has to change in step with the interface, or it no longer implements it. The behaviour stays the same. The cast still throws when a stored item is of another type. last() still throws NoSuchElementException on an empty list, and the doc comments only need the type name swapped.

I am renaming the class everywhere rather than adding a subclass with a better name. Java has no type alias, and a second type would leave two names for one concept in casts and in goBack calls. Every caller has to move with it: the addChild casts, the static goBack() calls, local variables in ScrollableChatList, SelectionScreen's superclass, and createMobileNumberField. Graphics2 in paint signatures gets the same treatment. A test should confirm that get and last still return the same instances as before.